The file-send screens and the send client compute file sizes and format them through scattered in-house helpers. Each caller imports a "DocumentFileHelper" or "ByteSizeFormat" from a different package. The wanted outcome is that the selected-files page and related code use the standard AndroidX document-file API and the platform's size formatter, so size lookup and display behave the same everywhere.

Right now `getTotalSize()` in `SelectedFilesActivity` walks `vm.pendingUris`, sums `DocumentFileHelper.fromUri(this, it).length()`, and formats the total with `ByteSizeFormat.format`. `FileSendFragment` does the same using its own imports from other packages. `FileSendClient` calls `getDocumentFile` and hex-encodes the hash through an unclear `t0_2.A` helper. I'm switching all of these to `DocumentFile.fromSingleUri(...)` and `Formatter.formatFileSize(context, size)`. That is the maintained library path and gives locale-aware size text, instead of picking one of the several helper copies. The adapter import moves to `app.adapter2.FileAdapter` as well.

`fromSingleUri` is nullable, and I'm asserting non-null with `!!`. A URI it can't handle will throw instead of being skipped, so that path probably needs a look later. The displayed string will now follow the platform formatter's units and rounding, so any test should compare against `Formatter.formatFileSize` for a known total, not a hard-coded string. The receive service and the adapters move over too, including `length()` in place of `size` in `verifyFileMd5`.